In the hand-written serializers for Area, Floor, Structure and Building, the local names are misleading. The CompositeDecoder opened in deserialize is called `output`, even though it reads input. The value being encoded is just `obj`. Anyone reading or debugging these classes has to stop and work out which side is which. The names should match their roles, and behaviour must stay exactly the same.

In AreaSerializer.deserialize, I take the CompositeDecoder from input.beginStructure(serialDesc) and store it in a local named `output`. I then call decodeElementIndex, decodeSerializableElement and endStructure on it. In serialize, the cast value is held as `obj`, although I already know it is an Area. The logic itself is fine: a seen mask, UnknownFieldException for any index other than -1 and 0, and the lazy serializer for element 0. The problem is only that a reader sees "output" on the decode path and has to check twice. I'll call the decoder `input2`. That follows the existing `output2` naming for the CompositeEncoder, so encode and decode read the same way. The cast value becomes `area`.

I could instead redesign these classes or pull out a shared helper. But the point here is clarity without changing behaviour, so renaming locals is the right scope. The same confusion appears in FloorSerializer, StructureSerializer and BuildingSerializer, and probably other serializers in the project as well, so I'll rename consistently across all of them: `floor`, `structure`, `building`. I must catch every use, including endStructure, or the code won't compile. Any existing round-trip tests should pass unchanged. It's worth confirming they cover the unknown-index exception and the seenMask passed to the constructors.